Every call site has to go through `EventReporter.instance` to report analytics events, which adds boilerplate and an extra accessor hop across the app. Event reporting should be callable directly on `EventReporter`, with identical event names, ids and bundle contents.

Right now `AiCollectionObserver` reports the `AI_COLLECTION_CARD` advanced event through `EventReporter.instance.reportAdvancedEvent`. It sends `work_id_list`, `server_id` and `author_id`, reading the last two from `dataList[0]`. The same `instance` indirection shows up in the search, profile, collect and like listeners. Since `EventReporter` is probably becoming a Kotlin `object` or exposing its reporting functions statically, `.instance` either stops compiling or is just noise.

I could keep `instance` as a deprecated alias, but then two ways of calling would live side by side. Rewriting every call site to call `EventReporter` directly is cleaner. Here that only means dropping `.instance`. The event name, the empty id, the bundle keys and the non-empty-list guard stay as they are. Other `.instance` users, such as `FeedAnalytics` and `UserManager`, are separate and remain unchanged. A test should confirm the card event still fires once with the same bundle when the list is non-empty. I also still need to look for any remaining `EventReporter.instance` references in files I have not touched yet.